When I open another dashboard tab, for example Editor, and press back once, I get an empty page instead of the videos list, and it takes a second back to get there. One back press from any other tab should bring the videos ("Fresh arrivals") straight back.

Today a tab click in BottomNavigationBar navigates with popUpTo the graph's start destination (via findStartDestination) with saveState = true, plus launchSingleTop and restoreState. The graph has only one level, so that pop saves the state of whatever sits above the start destination and leaves the start destination on the stack. The dashboard's own back handling pops up to the start destination, inclusive, with restoreState. According to the comment I'm writing for the tab options, a saved start destination is what keeps this back from bringing the videos back, so the first back press leaves an empty page. I take that as the cause.

The fix is to drop the popUpTo/saveState from the tab click and keep launchSingleTop and restoreState, so nothing is popped or saved. The findStartDestination import is then unused and goes too. I will update the doc comment to say why, so nobody restores the usual bottom-nav recipe. The back handler itself probably needs no change, but I still want to check it against the new stack. The test grants READ_MEDIA_VIDEO, starts the dashboard, clicks "Editor", and sends one back press through the OnBackPressedDispatcher. After it settles, the screen must contain "Fresh arrivals" and must not contain "Ringtone Maker".